Several constant names in kanaConstants are misspelled: "Vedio" for "Video" in the two default video file name constants, "Minimun" for "Minimum" in the minimum word count for tests, and "Dely" for "Delay" in the player init delay. The names should be spelled correctly so they are easy to find and read. Their values, including the stored file name strings, must stay exactly as they are.

kanaConstants has the misspelled names kDefaultVedioFileName and kDefaultVedioFileName2, kMinimunWordCountForTest and kTimeDelyToInitNewPlayer. A neighbouring constant, kTimeDelayToPlayAfterSetCurrentTime, already spells "Delay" correctly, which makes the typos stand out and makes searching unreliable. The fix is to rename the identifiers only. The two file name strings also contain "vedio", but they name files that are probably already written on users' devices. If I change "word_vedio_file.mp4" or "word_vedio_file2.mp4", those files would probably be orphaned, so the strings stay as they are. The numeric values 10 and 0.5 also stay the same.

There is a second kanaConstants class elsewhere in the project that has the same misspellings. It gets the same renames, so the two copies do not drift apart. Because these are compile-time constants, every reference to the old names has to be updated in the same change, or the build fails. I still need to search the whole project for kDefaultVedioFileName, kMinimunWordCountForTest and kTimeDelyToInitNewPlayer, including any reflective or string-based lookups, which the compiler would not catch. A test should check that the renamed constants keep their current values.